The category fragments (Estrenos among them) build a brand-new Volley request queue every time they load their list. They also keep their adapter in a static field that outlives the activity. A response that arrives twice or late appends the whole feed to the list a second time, so titles show up duplicated. Each load should go through one queue shared by the app, should not hold on to an old activity, and should show each entry once.

Right now Estrenos declares myAdapter as public static, so whichever Estrenos view was created last owns it for every instance. Through the adapter it probably keeps a context from an activity that may already be gone. Each load calls Volley.newRequestQueue(getActivity()), which spins up a fresh queue for a single request. The onResponse listener adds parsed ArrayIds to lstBook without clearing it first, so a repeated or late response leaves two copies in the list. The other category fragments (Pelis, Fantasia, Drama, PeliculasAnimes) share the same pattern, so I'm fixing them all the same way.

I'll make myAdapter an instance field, since nothing should need a class-wide adapter. I still need to check whether other code reads Estrenos.myAdapter statically, because that would stop compiling. I'll route the request through VDAppp.requestQueue(getActivity()), an app-wide queue, instead of building a queue per call. That helper has to exist on the application class, and it probably keeps only an application context. It still receives getActivity(), so the existing note holds: calling it after detach passes null. At the top of onResponse I'll clear lstBook so each response replaces the entries, while the per-element try/catch keeps skipping malformed items. A test should deliver the same JSON array twice and assert that the list size equals the array length. It should also check that two fragment instances no longer share one adapter.